The VIP tab header's income row breaks when its data is set again: each refresh stacks a new set of income items on top of the old ones. When the income list is empty, the width calculation divides by zero. The header should show exactly the current items after every update and should handle an empty list without error.

Right now the method that fills tagsLayout sets the divider mode and then adds one VipIncomeItemView for each entry in data.getIncome_money(). It never clears the items from an earlier call, so every rebind appends another set. The width expression divides the usable width (screen width minus dp(20)) by itemLength. When the list is empty that division is by zero, and since the operands are probably integers, it would throw.

Before adding anything, I'll walk tagsLayout backwards and remove only the children that are VipIncomeItemView. I'm not calling removeAllViews, because the layout may hold other children that should stay. Walking backwards keeps the indices valid while removing. I'll guard viewWidth so it is 0 when itemLength is 0. The loop then runs zero times, and the value is never used. A test should bind twice and check that the item count matches the list size. It should also bind an empty list and check that nothing is thrown and no items remain.